Breaking a camera chest that forms half of a double chest currently drops and empties the whole double chest, including the other half that is not being broken. Only the broken chest's own items should drop. The neighbouring half must keep its contents; otherwise players lose track of what is stored where.

When a camera-chest sensor's block is broken, the handler drops the chest's contents by hand and then clears the inventory so nothing drops twice. It gets that inventory through `Container.getInventory()`. For a chest that is half of a double chest, this returns the combined double inventory. So both halves' items spill out, and the half that stays in the world is left empty. The same logic sits in `SensorManager`'s removal path, so both places need the same fix.

The chest's own slots are what I need, so I'll pattern-match on `Chest` instead of `Container` and use `getBlockInventory()` for both the drop loop and the clear. Camera chests are always chests, so narrowing the type should lose nothing. A single chest behaves as before, because its block inventory is its whole inventory.

The test should place a chest next to an existing camera chest so they form a double chest. It should put an item in the new half's block inventory, break the camera chest, and then check that the remaining half still holds the item.